The mine screen's person-info lookup and result observer still use the older method names on PersonInforViewModel, while the other screens are moving to its current method names. This screen should load and observe through the same calls so everything stays consistent and compiles.

Right now loadData shows the loading state, then asks the view model for the user's info through getPersonInfo(AppState.getUserId()). dataObserver watches getPersonInfoData() and passes each emitted object to onInfoChanged as a PersonInfor. The comment stays accurate: loading still shows on every request, each resume and each pull. The view model's methods are being renamed across screens. PayPwdSettingActivity and DrivingIdentificationActivity, which use the same view model, now call fetchPersonInfor. So this fragment needs the same calls: fetchPersonInfor for the request, and the getPersonInfor LiveData for the observer.

I'm only changing names here. The userId argument, showLoading, the cast and the observer owner all stay as they are. I can't add wrappers with the old names, because each screen has to match the current view model API. I still need to confirm that fetchPersonInfor posts to the same LiveData that getPersonInfor returns. Otherwise the spinner won't clear and onInfoChanged will never run. A test should check that calling loadData leads to exactly one onInfoChanged call with the returned PersonInfor.